The home screen tests carry trailing comments on their @Test annotations, such as "job 1", "job 2", "job 18" and "job 21". These numbers point to an internal work breakdown that nobody reading the test class can see, so the comments tell a reader nothing and may mislead them into hunting for a spec that isn't there. The test method names already describe what each test covers. Remove these leftover job labels so the tests read cleanly and stand on their own. Test behaviour must not change. The same cleanup probably applies to the other test classes too.

Right now every test in HomeScreenTest, from policyDialogOnFirstLaunch through appMenuAndBack, has a @Test annotation followed by a comment like "// job 2" or "// job 19". Several tests share a label. The four location tests all say job 2. Others stand alone, for example nearbyGroupsPagedNearestFirst with job 3 and ratePromptOnlyOnSixthStart with job 18. The comments have no effect on how the tests run. They only group the tests by a numbering scheme that the code itself never defines.

The problem is that these labels read like references to something, but a maintainer has no way to resolve them. Each method name already says what it checks. locationDeniedThenDontAskAgainLoadsWithoutAskingNextStart and updateNoticeOnlyForMatchingVersion, for instance, state the scenario outright. So the numbers add noise, and they will go stale as soon as someone adds or moves a test.

I could instead turn the numbers into something meaningful. One option is a short descriptive comment per group. Another is JUnit categories or tags, which would also let someone run the location tests as a set. But nothing consumes such a grouping, and the method names already carry the intent. Inventing a taxonomy would just swap one unexplained label for another. The simplest correct move is to drop the comments and leave a bare @Test.

Nothing else in this class has to change. The method bodies, the helpers they call (start, seedGroup, locations, fix, prefs, row0, waitFor), and the assertions all stay the same. Elsewhere in the project, the other test classes probably carry the same style of job comment, and it makes sense to clean those in the same pass so the suite stays consistent. I need to check them one by one and not assume. I should also search for any "job N" references outside the tests, such as a README or a build script, that might expect these labels. I don't expect to find any, but it is worth a quick search.

No new test is needed, because this is comment-only. The check is that the suite compiles and runs the same set of tests as before. Nothing is lost, renamed, or skipped, so the count of executed tests in HomeScreenTest should not change, and every test should keep passing as it does now.